The record reader in NameValueSerializer casts the record to HashMap every time it stores a parsed name-value pair or nested child object. That ties the parser to one map implementation. If the record is built as any other Map, such as an ordered or sorted map, reading fails with a ClassCastException. The reader should accept any Map without changing the results it produces.

In readMappedRecord, the record is stored in a variable that is probably typed as Map. Each branch that stores something casts it with ((HashMap)record).put before calling put. That covers simple attributes, a single embedded child from readMappedRecord, and an ArrayList of children. The cast adds nothing, because put is already part of the Map interface. It is the only thing stopping a different Map implementation from being used, and it also makes HashMap the only reason the HashMap import exists. I still need to check where record is declared and created, to confirm its static type is Map and not Object. If it were Object, dropping the cast would not compile.

The fix is to call record.put directly in all three places and remove the HashMap import. Iterator and Map stay imported. I am leaving the ArrayList casts on nestedObject alone, since that is a separate matter. A test should round-trip a record holding simple values, one nested object, and a list of objects, and check that the resulting map is unchanged. If the record creation can be replaced, the test should also confirm that a non-HashMap record parses without a ClassCastException.